The restaurant response parsing carries explicit casts on the results of the conditional Gson calls, wrapping the whole ternary in extra parentheses. These casts are probably redundant and clutter the code. Remove them so the parsing reads plainly and behaves exactly as before.

When parsing the restaurants response, the code picks between gson.fromJson and GsonInstrumentation.fromJson based on an instanceof check. It parenthesises each conditional and casts the first to MWStatus and the second to JsonObject. Both branches get a Class argument (MWStatus.class or JsonObject.class), so the casts probably add nothing. That holds if GsonInstrumentation.fromJson is generic over the class it is given, like Gson's own fromJson; I still need to check its signature. If it is generic, the conditional already has the right type and I can drop the casts and the extra parentheses without any change in behaviour.

I leave the instanceof check itself alone. It reads oddly, since it is always true for a non-null Gson, but it decides which path runs, and changing it is out of scope. The same kind of cast cleanup goes into the address fetcher and address utilities. A test should confirm that the JSON still parses to the same MWStatus and that the error return and the check for the "restaurants" key are unchanged.